Several screens use throwaway local and parameter names such as `str`, `string` and `z`. In the payment result handler, `str` holds the value read from "pay_result", and the name hides that. Rename these variables to say what they hold so the handlers are easier to read and review. Behavior must stay exactly the same.

In the payment activity's result handler, the bundle's "pay_result" string is held in a local called `str`. If it is empty, the handler returns. Otherwise it is compared case-insensitively against "success", which calls toPayResultActivity("银联支付") and then finish(); against "fail", which shows a toast; and against "cancel", which shows a different toast. The logic is fine. The problem is that `str` hides the fact that this is the payment result. I'll call it `payResult`, after the key it comes from.

I'm keeping this a pure rename. I'm not restructuring the if/else chain, adding braces, or switching to a switch statement, so the review stays trivial and the null/empty early returns stay where they are. The same cleanup applies to the sibling screens: `text`, `input` and `content` for EditText values, `json` for the JavaScript bridge payloads, `type`/`productId` where the argument has a specific meaning, and `isLike` instead of `z`.

A rename needs no new tests beyond existing behavior. The points worth checking are that every use of the old name within each scope was updated and that nothing else still refers to the old names.